When I reopen a saved assignment draft and go to its preview, the attached document shows up twice. Old document names are kept from earlier screens and end up next to the draft's own. Each document should be named only once in the preview.

Loading a draft in AddAssignmentPreviewActivity clears AddAssignamentActivity.arrayListImages1 and arrayListDocuments, then refills them from the cursor's attached file columns. arrayListDocumentsName is static too, but nothing clears it there. Names left over from the form the draft was first built in stay in the list, and the draft's names are probably appended after them, so the preview lists "essay.txt" twice. I could remove duplicates when the names are rendered. Clearing the list at the same point as the other two is simpler and keeps all three lists in step, so that is the fix. I'll also update the comment so it mentions document names.

The test saves a draft with one document, reopens it and opens the preview. It should check that the rendered HTML holds ">essay.txt<" exactly once. To keep the list at one entry, the test removes the class's sent assignment. That fails unless AssignmentActivity still shows drafts when the server or cached list is empty. That check needs updating too, and the cached path must not parse JSON from an empty cursor.